The pull-to-refresh lists across the app talk to the refresh widget through one-letter names: a listener type `d` with callbacks `a` and `b`, and a method `k()` that ends the refresh. Nobody can tell from these which callback is pull-down, which is pull-up, or what `k()` does. Move the member list and the other list screens to the widget's descriptive names, with no change in behaviour.

Right now the member list registers a `PullToRefreshBase.d<ListView>` listener. Its `a` callback sets `pageIndex` to 1 and calls `checkIdleTimeout()`. Its `b` callback increments `pageIndex` and then calls `checkIdleTimeout()`. Both the success and failure handlers of the load call `listView.k()` to stop the spinner. The code only makes sense because of the comments beside it. I'm switching to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()`. That puts the meaning into the names, and it has to be done consistently. The same pattern appears in other activities such as BillListAct, GroupSearchAct and GroupProvokerLogAct, and each of them needs the same rename. In GroupProvokerLogAct the adapter calls also move to `setItems` and `setSectionFilter`.

This is only a rename. Pull-down maps to `a` and pull-up maps to `b`, and I must keep that mapping exactly. Swapping them would make pull-up reset paging to page 1. The failure path must still call the completion method, or the spinner never stops. Any remaining reference to `d`, `a`, `b` or `k` will fail to compile, so the compiler catches the files I miss. A check should confirm two things: pull-down resets `pageIndex` to 1, and pull-up requests the next page. It should also confirm that the refresh finishes on both success and network error.